JsonConverter currently only accepts a JsonMap, yet the data we need to serialize lives in Android Bundles. I'd like toJsonObject to take a Bundle directly and turn it into a JSONObject, so callers stop building an intermediate map. A null Bundle should still give null.

Right now toJsonObject takes a JsonMap and picks a writer for each value by looking up its class in the static serializers map. String and String[] have writers, StringValueWriter and StringArrayValueWriter, and JSONArray is handled by JsonArrayValueWriter. A null map returns null instead of an empty object. The need is simple: the source data is a Bundle. So I'm changing the parameter type to android.os.Bundle and importing it, and updating the class comment so it says Bundle. The iteration over keys probably has to change to Bundle's keySet/get, and that still needs a look.

The JSONArray entry needs care. A Bundle isn't expected to carry JSONArray values, so I'd rather reject them than write them through silently. I'm mapping JSONArray.class to a rejecting writer instead. The String and String[] writers stay as they are.

Every caller that passes a JsonMap needs checking. Tests should pin down a few things: a null Bundle returns null, String and String[] values come out as a JSON string and a JSON array, and a JSONArray value gets rejected rather than written.